The response and dialog handling for the leave screens is being moved out into separate listener and consumer classes. Today LeaveRequestScreen keeps the state those classes need to read and write as private fields, so code outside the fragment cannot reach it. The wanted outcome is that the extracted classes can use this state while the screen keeps behaving exactly as it does now.

LeaveRequestScreen currently keeps several fields private. These are the response fields rescode, resdescription, errorflag, errorcode and errordesc, the layouts layoutSalarySecondHalf and layoutSalaryhFirstHalf, and alldayCheck, which starts out as true. The callbacks that fill these fields and use them to decide which dialog to show or which half-day layout to toggle are probably moving into standalone classes. The approval side is going the same way: SubmitApprovalConsumer now keeps its owner as a public val, and LoadSubmitapprovalClickListener calls the adapter, listteamItem and loadApprovallistData through consumer.owner. Once that code lives outside the fragment, private members are out of reach, and compilation fails.

The least invasive fix is to drop the private modifier on just the fields the extracted code touches. The other options are getters and setters, or passing values into constructors. Those would add plumbing, and the consumers need to write fields like rescode as well as read them. Everything else keeps its current visibility, including the private halfperiod, halfdayflag, starttime, the user and absence ids, pathfile and byteArrayConvet. Behaviour should not change: default values and types stay the same, and alldayCheck still defaults to true. The extracted classes still need checking to confirm they write to the same fields the fragment later reads. A test should show that a submit response still sets the error fields and produces the same dialog, and that toggling all-day still shows or hides the two half-day salary layouts as before.